The image loader class doesn't compile. Its `UrlList` import points at a top-level `urllist` package. Its `DiskCache` reference also uses a `cache.disk` path that the bundled Universal Image Loader library doesn't provide. Both need to resolve against the packages the project actually ships so the build succeeds again.

The class imports `urllist.UrlList`, but in this codebase `UrlList` probably lives as a nested type of `BackupHostHelper` under `com.obvalia.network`, where `HostSwitcher` and `HttpEngine` also come from. I'll point the import at `com.obvalia.network.BackupHostHelper.UrlList`. In `getCachePath`, the local `diskCache` variable is declared with a fully qualified `com.nostra13.universalimageloader.cache.disk.DiskCache`. The library version in use probably exposes it under `cache.disc` instead, so the declared type needs to match whatever `mLoaderImpl.getDiskCache()` returns.

I'm only correcting the type paths. Adding a separate top-level `urllist` package or a wrapper would just duplicate a type that already exists. I still need to check any other files that reference `urllist.UrlList` or the `cache.disk` path and update them the same way. Behaviour doesn't change: `getCachePath` still returns an empty string when the cache has no file for the webp-converted URL. A compile check plus a quick cache-hit and cache-miss check of `getCachePath` are enough to cover this.